When the start page's title group renderer meets a child part it has no renderer for, it logs the case through a separate logger holder. That logger is different from the one the surrounding start-page code uses. The unsupported-child message should go through the project's usual logging, at warning level, so it shows up with the other diagnostics.

In RenderComponents, the else branch covers a part that passes the filter but has no renderer. It draws nothing and only calls LoggerHolder.logger.log with the "Unsupported title group child" message. That is the only reason the file imports unnamed.LoggerHolder. TitleGroupComponentPresenter, which builds these children, already reports its own skips with Timber.w. So these diagnostics go to two different places, and the renderer's message is not marked as a warning. Timber.w is the logging call the neighbouring code uses, and this is an unexpected but non-fatal case, so I am switching to it with the same message text.

Behaviour does not change: the branch still renders nothing. Other places may still use LoggerHolder; that needs a look before anyone deletes it. No test really applies beyond checking that the else branch still composes to nothing and does not throw.